The splash and ad callbacks use a project-local helper for their null-parameter checks and late-init guards instead of the Kotlin runtime's own intrinsics. The helper's method names are inconsistent: some files call checkParameterNotNull, others checkNotNullParameter, for the same check. This makes the code harder to read and harder to keep aligned with the rest of the Kotlin-interop code. The ad-loading callbacks should use the standard Kotlin runtime checks directly, with the same behaviour as today: a null argument or an uninitialised handler or runnable still fails loudly instead of being silently ignored.

Right now SplashInterstitialLoadCallback imports app.callbacks.KotlinIntrinsics. Both onAdFailedToLoad and onAdLoaded call checkParameterNotNull on their argument. They then read the fragment's handler and runnable, call throwUninitializedProperty if either is null, follow that with an unreachable throw null, and finally post the runnable with a 1 ms delay. The helper looks like a copy of kotlin.jvm.internal.Intrinsics, and it is not even consistent. InterstitialLoadCallback and AppOpenContentCallback use checkNotNullParameter, while this class and SplashFullScreenCallback use checkParameterNotNull. I'd rather point everything at the real Intrinsics class. Then there is one well-known contract and one spelling.

In this file the fix is mechanical. I swap the import, rename checkParameterNotNull to checkNotNullParameter, and keep throwUninitializedProperty, which has the same name in Intrinsics. I could instead tidy the helper so its names agree. That would still leave a private duplicate of runtime behaviour to maintain, so I won't. Control flow stays as it is. On failure, isAdLoadRequested is still set to true before the handler and runnable checks. The throw null after throwUninitializedProperty stays too, because javac can't tell that the call never returns. One thing to verify: the exception types the local helper threw may differ from Intrinsics, which in current Kotlin throws NullPointerException for parameter checks and UninitializedPropertyAccessException for late-init. I need to check whether anything catches the old types.

The same migration touches the sibling callbacks and PrivateFolderFragment, and SplashFullScreenCallback moves from Action to Function0. Its callers probably have to pass a Function0 now, so those call sites need a look. The Kotlin stdlib has to be on the compile classpath; it probably already is. Once no caller remains, the helper class can likely be deleted. A test should pin down that a null adError or interstitialAd throws, and that a missing handler or runnable throws naming the property. It should also confirm that the success and failure paths both still post the runnable with a 1 ms delay.